The last parameter of setTopBar in BaseActivity is named enterAnimation. It actually controls the exit transition used when leaving the screen. Callers reading the signature can easily assume it governs the entry animation. The name should say what the flag really does, with no change in behavior.

In setTopBar, the third boolean goes straight into the field animateExit. The comment above that assignment says onKeyDown uses the flag to pick the exit transition: a slide to the right when it is true, a fade otherwise. Nothing in the method touches entry animations, so the parameter name enterAnimation is simply wrong. The fix is to rename the parameter to animateExit so it matches the field. The assignment must then read this.animateExit = animateExit, because the bare name now refers to the parameter. Renaming the field instead would be churn for no gain, since the field name is already correct.

Java callers pass arguments by position, so no call site changes. The method is final and protected, so no subclass overrides it. The javadoc documents only the earlier parameters. I might add a tag for the flag later. No new test is needed beyond checking that back navigation still slides or fades as before.